When a screen closes while one of its network requests is still running, the late answer or failure still reaches the base presenter. It calls the success or exception handlers, which work against a view that has already been detached. Answers that arrive after the screen is gone should be dropped quietly, so a slow request no longer touches a dead screen.

Right now detachView sets mView to null, and its comment leaves it to every callback to check for that. getNetData's anonymous OnGetJsonObjectListener never does. onResponse only checks that jsonObject is non-null, then decrypts it and dispatches. onFail always calls exception(e, flag) and then cancels the dialog. Any subclass handler that calls mView.something will therefore probably crash if the response lands after detach. New screens such as the main pager make this more likely, because every screen that uses this presenter shares the path.

I want one guard inside getNetData rather than null checks spread across every presenter subclass. In onResponse I add mView != null to the existing condition. In onFail I return early when the view is gone. That skips the exception callback and the dialog cancel, which is fine because the dialog belongs to a screen that no longer exists. A test should detach the view before firing both callbacks and check that neither the success nor the exception handler runs.